The chart and table UI code is full of casts that do nothing: skins cast the result of getSkinnable() to the control type they already declare, and property listeners cast newValue or oldValue to the type the property already carries. The 3D chart view skin is one of the worst cases. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type relationships, so a wrong generic declaration would go unnoticed. I want them cleaned up across the affected skins, cells and dialogs, with no change in behaviour.

Right now the 3D chart view skin reaches its control in many places by writing ((Chart3DView) getSkinnable()) before calling getConfig(), getViewPrefs(), getStructureObject() or currentCharacteristicCurveChanged(). In updateAxes and in the 2D chart update it also assigns the cast result to a local Chart3DView. The listeners on the swap-axes setting and on show2DViewProperty() cast newValue to Boolean before passing it to setSwapZWAxes, setDeriveItemColorFromZAxis, the item colour policy choice and the show/hide branch.

These casts are probably all redundant. Chart3DViewSkinBase most likely extends a SkinBase typed on Chart3DView, so getSkinnable() already returns that type. The listeners are lambdas on typed boolean properties, so newValue is already a Boolean. The same pattern shows up in the bar chart skin, the characteristic 2D add-on skin, the XY tooltip generator, the var table view, its skin and rows, the editable value cells and the chart prefs dialog, so I am doing the cleanup across all of them rather than in one file.

I am simply deleting the casts rather than adding local variables or helper accessors. A helper such as a typed getChartView() would duplicate what the generic signature already gives. In the 3D skin I am also not caching getSkinnable() in a field, so the reads stay exactly where and when they happen now. Some of the chained calls shrink enough to fit on one line. Where a line break is already in place, such as the char3dSeriesTitle assignment and the measuring unit lookups inside the listener, I am leaving the wrapping alone to keep the edit small.

For edge cases, the one that needs care is unboxing. Before, (Boolean) newValue followed by use in a boolean context unboxes the value. After, newValue is unboxed directly. Both throw on null in the same way, so nothing changes there. The condition newValue && config.getZAxisItemColorPolicy() != null keeps its precedence and short-circuit order, so the fallback to the W-axis policy still applies whenever the swap is off or no Z policy is set. Removing a cast to a type the expression already has cannot change overload resolution. I still need to check that no call site depends on the cast to pick a method overload; in VarTableView.evaluate and createColumnRecursive the argument types should already match the parameter types. I also need to confirm that the generic declarations really are what I expect. If any getSkinnable() in these classes returns a broader type, dropping the cast will not compile, and that is the signal I want rather than a silent assumption.

Beyond the files already listed, other skins and cells probably carry the same kind of cast, and I should sweep for them in the same pass so the warnings go away together. No public API changes, and nothing outside these classes has to adapt.

Testing is mostly about proving nothing changed. The project must compile with these casts gone and with no new warnings. The existing chart and table behaviour should hold. Toggling the Z/W swap should still switch the 3D item colour policy between the Z and W axis policies and update the 2D chart's derive-from-Z flag. Toggling show2DView should still show and hide the 2D view. Editing the characteristic in the 2D view should still rebuild the maximum Z series and notify the control. A regression test that flips these properties and checks the resulting chart state would pin that down.